The order feedback bottom sheet can fail while it inflates: its binding treats the inflated layout's top view as a FrameLayout, and that does not hold for the layout as it is now. The sheet should open reliably so that users can rate their order and leave a comment.

FeedbackSheetBinding.bind casts the inflated view to FrameLayout twice. Once is for the root, and once is for the last constructor argument, which is probably the sheet container. Every other view is looked up by id through the local find helper, which throws a NullPointerException naming the missing id. If the layout's top-level view is anything other than a FrameLayout, the cast throws as soon as the sheet binds. Swapping in a different cast would only break again the next time the layout changes. So I type the root as a plain View and look the container up by R.id.userFeedbackBottomSheet with find, the same way as the other views. If the top view itself carries that id, findViewById returns the view itself, so that case still works.

I still need to check the declared type of the container parameter, because find infers its cast from that type. Callers that use the binding's root as a FrameLayout also need a look. A Robolectric test should turn on the User_Feedback_Popup config, open the feedback sheet without a crash, and reach its views, such as btnSubmitFeedback and commentInput.